The capture-mode resolver still maps the old set of connection routes, which no longer fits how routes are now categorised. Routes should be classified as same network, USB, internet, relayed or unknown. USB should get full capture like a local link, and every route needs a clear capture format.

Right now `resolveMode` switches over five route values. DIRECT and DISCONNECTED give `CaptureFormat.Full`, PUNCHED and SERVICE give `CaptureFormat.Internet`, and RELAY picks Audio or Relay based on uplink rate. The route categories are being reworked elsewhere, so this `when` has to follow the new shape. Same-network and USB links are both local and fast, so I group them together under Full. The internet route maps to Internet. The old SERVICE case has no counterpart any more, and callers that produced it probably need a look. An unknown route keeps the old disconnected fallback of Full.

I keep the `when` exhaustive with no `else`, so a route added later fails to compile until someone maps it. That is better than silently falling back to a default. The relayed branch keeps its exact rule. Audio is chosen only when the rate is non-null and strictly below 250000.0, so 250000.0 and null both give Relay. Tests should cover every route value, plus relayed at 200000.0, at 250000.0 and at null.